When the sequence builder pads a shorter element up to the common height, the padded area carries the wrong position information: the element's own row and column. It should carry the argument position, so later lookups and error reporting refer to the right argument.

In SequenceBuilder, when the builder is varied and an element's height is below heightBound, it wraps the element with ArrayRangeHelper.createLeftBoundArea. The first two arguments today are element.getRow() and element.getColumn(). The same padding happens a second time further down, in a pass over this.elements for non-null elements that are still shorter than heightBound. Judging by how the builder tracks arguments, those two slots probably mean the argument index and the argument limit, not cell coordinates. So the padded area ends up tagged with the range's own location instead of where it sits in the argument list.

The fix passes this.getArgCount() and this.getMaxArgs() at both call sites, so the two stay in step. Changing only one would leave the two padding paths producing areas that disagree. I still need to confirm createLeftBoundArea's parameter meaning. A test should build a varied sequence where one argument is shorter than the others. It should then check that the padded area reports the argument count and max args, not the element's row and column.